Tapping "Reset exercise" on an exercise screen does not clear what the user already did. Typed or selected answers, the corrections and the score stay on screen after the exercise reloads. Reset should bring the exercise back to a blank, unanswered state so it can be tried again.

Right now `ExerciseCloseAction` only calls `loadInitialData()`. That reloads the exercise, but the screen state still holds `completableExerciseItems`, `correctionsMap` and `userScore`. Probably nothing in the load path overwrites those, so the old answers and any result survive the reset. The fix is to reduce the state first. I set `completableExerciseItems` to a fresh `mutableStateMapOf()`, which needs the import, and set `correctionsMap` and `userScore` to null. Then I reload. Clearing before the reload means a slow or failed load never shows stale answers. A fresh map is better than clearing the existing one, because `copy` would otherwise share the same observable instance with the previous state.

The reducer casts to `ExerciseScreenState`, matching the other branches. The Compose UI test should cover the full path. It types into the first gap, taps "Reset exercise", waits for `completableExerciseItems` to be empty, and asserts it equals an empty map. The normal submit, correct and rate path should still pass after that.